The notifications tab in the community screen misbehaves across reloads. Each return to the tab stacks another divider on the list, and the divider is drawn sideways instead of between rows. When the server has no notifications left, the old rows stay on screen and the saved notification count keeps its old value. Leaving the tab before the read finishes can leave the loading dialog covering the screen. The list should reload cleanly each time.

Today configurarRecycler runs on every reload. Each time it builds a new layout manager and adapter and calls addItemDecoration with a HORIZONTAL DividerItemDecoration, so the decorations pile up. With a vertical LinearLayoutManager a horizontal divider probably shows as a right-edge inset instead of a line under each row. I'll add the divider only when getItemDecorationCount() is zero and make it VERTICAL, so there is one divider that puts a bottom inset under each row. I could keep a flag in the fragment, but asking the RecyclerView about itself also holds if the view is reused. In the empty branch of the Firebase read, the code only shows a toast and closes the dialog. Stale rows and a stale QTD_Notificacoes are left behind. I'll reset listaNotificacao to an empty list, call configurarRecycler, and set the count to "0".

The catch block only prints the exception. If the fragment is gone when the read returns, getContext() is probably null, something throws, and the dialog is never dismissed. In the catch I'll dismiss the dialog, but only if its decor view still has a window token, because if the activity has closed, dismissing a dialog whose window went with it could throw again. Tests should check that a reloaded list has exactly one decoration with a nonzero bottom height and zero right width. They should check that an emptied server list gives zero items and a count of "0", and that no dialog is still showing after switching to the feed early. Stale bindings on reused rows are handled in the adapters.